On the check-in tab of the home screen, the outlet list can show the same outlet more than once when the user leaves the screen and comes back twice in quick succession. The list should show each outlet exactly once, however often or quickly the tab is resumed. While a reload is still running, the rows already on screen should stay as they are rather than vanish or flicker. A regression test should cover the double quick resume.

Today, every resume starts a LoadOutletsAsync in CheckInFragment. Its onPreExecute clears mList on the main thread, and its doInBackground then appends rows straight into mList from Realm. When two of these tasks overlap, both clears happen first, and then both background queries append the same outlets into the same list. That produces the duplicates. There is a second problem: mList is the list the adapter reads, yet it is being changed from a background thread without any notification. It is also emptied the moment a reload starts, so the rows on screen no longer match the adapter's data while the query runs.

My fix is to have each task collect its rows into its own private list, mLoaded. In onPostExecute, on the main thread, I clear mList, add everything from mLoaded, and call setAdapter. The clear in onPreExecute goes away. I considered cancelling an earlier task when a new one starts, or guarding with a flag. Giving each task its own buffer is simpler and also fixes the cross-thread mutation. Each onPostExecute replaces the list's whole contents, so whichever task finishes last wins and nothing is doubled. The existing behaviour of showing partial rows on error still holds, because whatever landed in mLoaded before the exception gets copied over, so only that comment needs rewording.

The test in HomeTest selects the check-in tab, stores one scene for outlet "OSL-0010", and resumes once to get a row on screen. It then holds background work using ShadowPausedAsyncTask.overrideExecutor and resumes twice more. It should pin down two things: while the reloads are held, the row count stays at 1; after both reloads run and the looper idles, the count is still 1.